When the family-creation flow is cancelled, for example because the user leaves the screen, the cancellation is silently swallowed and the flow carries on as though it had just failed normally. Cancellation should stop the flow and propagate to the caller, while ordinary failures are still captured as before.

Today `run()` in `FamilyCreateCoroutine` wraps the whole creation step in `runCatching`, which reads the family repo, builds the name through `dm5.f1` and calls `family.create`. The comment there openly says that cancellation is captured along with every other failure. Because a `CancellationException` thrown from the inner suspend call ends up inside `result`, the code after it keeps running in a scope that is already cancelled. It sees a failure and handles it as an ordinary error, instead of the coroutine ending promptly. That breaks structured concurrency.

I keep `runCatching`, because the success branch, which stops and rewinds playback before moving to the invite screen, and the failure handling both depend on `result`. Right after it, I rethrow the held exception if it is a `CancellationException`, and I update the comment to match. Narrowing the catch blocks would mean restructuring the flow for no gain.

One edge case needs a look. A `CancellationException` raised by something like an inner `withTimeout` also propagates now. That is probably what we want here.

A test should cancel the job while `family.create` is suspended. It should assert that `run()` throws `CancellationException`, and that neither the failure path nor the playback and navigation path runs. A plain exception should still be handled as a failure.